When a screen started for a result from this activity returns, the answer only reaches the fragment directly at R.id.main_content. A fragment hosted inside a container within that content never gets its result, so its flow stalls. Every fragment shown within the main content should receive the result and check the request code itself.

Today onActivityResult looks up the single fragment whose id is R.id.main_content in the support fragment manager and forwards the result to it alone. When a fragment shown inside a nested container within that content starts the screen, it is not that fragment, so the answer is dropped. I could add a second findFragmentById for the inner container, but that ties the code to one extra id. Instead, I find the main_content view and go through every fragment in the manager. For each, I walk up its view's parents until I reach that view or run out. I forward the result only to fragments whose views sit under main_content.

Fragments with no view, or a missing content view, are skipped. I iterate over a copy of the fragment list because a fragment reacting to the result may add or remove fragments. The fragment at main_content itself matches, since its view's parent chain reaches main_content. Each fragment still checks the request code, so delivering to several is fine. ArrayList and View imports probably need a look. A test should pin down that a fragment nested inside main_content gets the result and a fragment outside it does not.